Several Robolectric tests need to fill in the login screen and press the log-in button, then stop before the next screen opens. They do this because a prompt comes first: a fingerprint enrolment offer, or a dialog about a restricted default account. Today the only shared helper runs the whole login and waits for the next screen. Each of these tests therefore copies the field-filling and button press by hand. The copies drift from the helper: they skip the remember-me option and do not wait for the button to become enabled. Tests should be able to submit the login the same way the shared helper does and then take over from there.

Right now logIn does everything in one body. It builds a LoginActivity, optionally clicks the remember-me button R.id.r2, sets userName and the password on the view model, waits until the W0 button is enabled and clicks it. It then polls up to 60 for nextStartedActivity, builds that activity, stores its controller in loggedIn, and settles it if it is a NavigationDrawerActivity. Tests that expect an interruption after the click, such as FingerprintLoginTest's enrol and the restricted-account case in SelectAccountActivityTest, cannot use the second half. So they each rebuild the first half, and they skip the enabled wait.

I'll split logIn at the button click. The first half becomes a function that returns the LoginActivity, with the same default email, password and remember flag. logIn calls it and keeps the waiting and launching. I'm not adding a flag to logIn that stops early. Returning a different type depending on a boolean would be awkward, and the callers want the login activity itself, so they can pass it to started(login) or call getString on it. loggedIn stays set only by logIn. That fits, because submitLogin never opens the next screen.

The copies in the fingerprint and select-account tests then shrink to a single call, and their now-unused Button, R and LoginActivity imports go. A test should check both paths. logIn must still land on and settle the drawer screen. A test calling submitLogin must still see the fingerprint prompt or the restricted-account dialog. Both should now wait on the enabled button before clicking.